Granting resource groups to a role through ObjectResourceAction/save only works for one group at a time. When several groups are selected at once, as in "HZ_ORG_RES_GROUP,G9_RES_GROUP,", the role does not receive every group's resources, and getObjectResName does not list each group. Saving a multi-group selection should grant every chosen group's resources to the role and report every group name.

For resType "0", save strips the trailing comma from id and puts the whole remainder into the list as one element. getResourcList then passes that list to FIND_RES_RESGROUP, which probably has a single placeholder. So a selection of two groups is looked up as one group id, "HZ_ORG_RES_GROUP,G9_RES_GROUP", and probably matches nothing. The single-group case only works because no comma is left after the trailing one is cut. I need to split the string on commas so each group id becomes its own list entry. The query then needs one placeholder per id. I could run the query once per group and merge the results, but that means several round trips and merging by hand. I'd rather expand the "?" in FIND_RES_RESGROUP into as many marks as there are ids and run a single query. That relies on the SQL having exactly one "?" inside an IN clause, and I still need to check that.

The existing test only saves HZ_ORG_RES_GROUP, so it can't catch this. I'll extend it with a second group, G9_RES_GROUP, that holds one resource. The test then asserts that both groups' grants exist for the role: two rows for the original group and one for the new group. It also asserts that getObjectResName includes both "组织机构管理" and "g9资源组". I'll check that with contains and not an exact string, because the order of the names isn't guaranteed.